The HCE service class no longer compiles against the current common and API modules. Screen-interactivity detection has moved out of the old screen utility into the lifecycle power helper, and the old class is going away. The HceHost contract now declares the event broadcaster as a Kotlin property instead of a getter method. The NFC parameters now return the transaction back-off as a narrower numeric type. The service should build and behave exactly as before, including its screen-off NFC gating, back-off timing, and closed-connection event posting.

Right now HceService2 overrides getEventBroadcaster() as a function returning EventBus.getInstance(this). It asks ScreenUtils.isScreenInteractive(applicationContext) inside shouldAttemptNfc(), and it assigns nfcParameters.transactionBackOff() straight into a Long-typed private property. Each of these collides with a dependency that moved. HceHost is probably a Kotlin interface now that declares eventBroadcaster as a val, so the function override no longer matches anything. The screen check lives in PowerHelper under common.lifecycle. transactionBackOff() probably returns Int now, and Kotlin won't widen that to Long implicitly.

The fixes are mechanical. I override eventBroadcaster as a val with a getter that still returns EventBus.getInstance(this). I keep it a getter rather than a stored property because attachBaseContext runs after construction, so a stored value would be initialised too early. I change the one caller in the closed-connection path to use the property, and I swap ScreenUtils for PowerHelper with the same applicationContext argument. For the back-off I add an explicit .toLong() rather than retyping the property to Int, because the property feeds millisecond arithmetic that I want to keep in Long. Widening from Int to Long loses nothing, and negative values stay as they are.

Other subclasses or callers probably still reference getEventBroadcaster(), and they need a look. Kotlin callers must switch to the property. Java callers still see a getter of the same name. A test should confirm three things. First, shouldAttemptNfc() still requires keys and attemptNfc, plus either an interactive screen or attemptNfcWithScreenOff. Second, the configured back-off value comes through unchanged as milliseconds. Third, closing a connection still posts a CLOSED HceConnectionEvent on the EventBus instance.